Several listener classes, PhotoTemplateListener among them, still implement the project's own player-event interfaces (EventNotifierListener, PlayerListener). That keeps them from being used with ExoPlayer's listener machinery and leaves two parallel notification APIs. They should plug straight into ExoPlayer's listener dispatch. Each must keep delivering the same callback it delivers today, which for PhotoTemplateListener is the entry's player error.

PhotoTemplateListener implements EventNotifierListener, and its notifyListener(PlayerListener) casts target to PlaybackStateEntry and calls onPlayerError with entry.playbackInfo.playerError. The interface belongs to the project's playerevents/playerlisteners packages, not to ExoPlayer. ExoPlayer already has a matching concept: ListenerSet.Event<Player.Listener>, whose single method invoke(listener) is called once per registered listener. I am moving these classes onto it so that a ListenerSet can accept them as events. MultiplexListener, DialogBackListener and the Java/Kotlin classes b, k and c are getting the same treatment. I could keep the old interface and add an adapter, but that leaves two APIs around for no gain.

Here the change is narrow. I swap the supertype, rename notifyListener to invoke, and change the parameter type to Player.Listener. The body stays the same, including the unchecked cast of target to PlaybackStateEntry, which still fails if the target is the wrong type. I need to check that Player.Listener's onPlayerError accepts the type of playbackInfo.playerError, probably a nullable playback exception. I also need to check that every call site that passed these objects into the old notifier now hands them to a ListenerSet, and whether the old playerevents types are still referenced anywhere. A test should pin down that invoking the event on a mock Player.Listener calls onPlayerError exactly once, with the entry's error.